The Bottle model has several accessors for the same data under different names, such as a title, a display name, a key or id, and separate raw JSON fields. Every call site, including the wine info item's heading, should use one consistent set of accessors so callers stop diverging.

In WineInfoItem, the heading text comes from bottle.title() and is shown with the titleLarge style. The style line below it already reads from bottle.raw, falling back to "". Elsewhere, the same kind of heading is read through displayName(), ids come from key() or id(), and the JSON comes from json, data or raw. These accessors are being merged into one set on Bottle: getName, getId, getArtwork, getReleases and raw. That means title() probably goes away, and this call site has to move to getName(). I keep the call in the same place rather than adding a local wrapper, because a per-screen alias would bring back the very drift this cleanup removes.

Nothing else in this block changes. The raw-based style lookup already matches, and the Text arguments and titleLarge style stay the same. I still need to check that getName() returns what title() returned, since the two may have differed for blank or missing names. A test should confirm that the heading shows the bottle's name and that the style line still falls back to an empty string when "style" is absent.